The organisation profile test in OrgAccountTest hard-codes the seeded organisation: id 10, "Example Society", its about text and its website. That ties it to one seed and breaks when the seed or the signed-in org changes. The test should instead check that the profile screen shows whatever the server actually holds for the signed-in organisation.

Today theOrganisationProfileShowsWhatTheServerKeeps starts the shell and waits until SPInstance reports currentOrgId equal to 10. It then opens OrgProfileActivity and compares txt_org_name, txt_about and txt_website with fixed literals. The test's name says it checks what the server keeps, but it checks constants. If the seed changes which org is current, or what that org's record holds, the wait on id 10 never succeeds or the literals drift. I'll wait only until currentOrgId is non-zero. Then I read the stored document at /v1/organization/{id} through app.storedDoc and take the expected name, about and websiteAddress from it.

The about and website fields may be missing from the document, so I treat a missing value as an empty string. That matches a TextView left blank, though I should confirm OrgProfileActivity does leave it blank rather than showing a placeholder. The name stays required. The SignedInApp rule is losing its Realm deleteAll at startup. So the test should not depend on any local Realm state, only on the server document.